In the cooperation purpose selection list, tapping an item toggles its checkbox and updates the selected names and ids, but the item's own checked state is not recorded. Rebound or recycled rows can then show the wrong check state, and anything reading the purposes' selection disagrees with what the user picked. The item's data should always match its checkbox.

When a row in CooperationPurposeAdapter is tapped, the click handler flips checkBox and, when fromKey is 1, adds or removes the purpose's name and id through ICooperationFilterPurposeBiz. The KMUserPurpose behind the row keeps whatever isCheck value it had. A RecyclerView rebinds rows from their model, so the visual toggle is probably lost when the row scrolls off and back. Any code that reads isCheck from the list also sees stale values.

The smallest fix is to write the state into the model next to each setChecked call: setIsCheck(0) on uncheck and setIsCheck(1) on check. This is kept separate from the fromKey branch, so the model updates whatever the source. I am not rebuilding the view from the model through a notify call, because the checkbox is already updated in place. The bind code probably already reads isCheck to set the box, but that still needs a look. A test should toggle a purpose twice and check that isCheck goes to 1 and then back to 0, with the names and ids lists still matching.